Pressing the 1 key on the screen where back turns off the music and leaves is wrongly treated as back. Opening the high scores should fetch the stored scores for display rather than start an upload. Startup also needs to launch the renamed resource loader.

Right now that branch calls isBackKey(key), where key is the mapped value. Key 1 maps to GAME_A, whose value 9 is also one of the back codes, so a plain press of 1 stops the music and exits as if back were pressed. I could drop 9 from isBackKey, but it may be a real back code on some handsets. Checking the raw lastKey instead avoids the collision and leaves the list of back codes alone. A test should pin down both sides: pressing 1 no longer takes the back path, and a real back key still does.

For the high scores, setState(6) currently starts a ScoreUploader. I'll start HighScoreFetcher there, which probably reads the scores through StoreHolder.loadScores and splits them with TextUtil. The return still keeps the state at 6. The splash path that builds a Loader should build a ResourceLoader. That loader now sets cursorImage, tileImages, blockImages, timerIcon and softKeyImages, so the canvas fields still need a look to confirm they match.